Several Robolectric tests, including VoiceRecordManagerTest, override the application class with a plain android.app.Application. The comment says this is only because the manifest's WkApplication is not yet in the build. Now that it should be, these tests should run under the application the manifest declares, so they cover the real startup path.

Right now VoiceRecordManagerTest carries @Config(application = android.app.Application.class) with a comment explaining the reason. The manifest names WkApplication, which was missing from the build, so Robolectric could not instantiate it. VideoPlayerActivityTest, ModelPhotoScanActivityTest and SquareShareToActivityTest share the same comment and override. The workaround was meant to be temporary. Once WkApplication can be built, I drop the annotation, its import and the comment everywhere. I don't switch it to application = WkApplication.class, because the manifest already names it and Robolectric will pick it up by default.

The risk is that WkApplication.onCreate probably does real initialisation. It may start the Rong IM SDK, since these tests touch io.rong classes. That could throw or hang under Robolectric. I still need to check what it does and whether it needs a test-friendly guard. Unshown files may have the same override, so I'll search for the comment. A good check is that RuntimeEnvironment.getApplication() returns a WkApplication and the existing assertions still pass.